The fragment that shows trim, sort and delete actions for a selected clip carries an unclear name, VTmDlF, which tells readers nothing about its role. It is referenced from the editor activity, its view binding and the playback tests. Rename it to a descriptive name so the editing code and tests read clearly, without changing behaviour.

VTmDlF is a BaseFragment that shows trim, sort and delete actions for one MediaItem. It exposes a companion whose create sets the element and whose getTag returns a class-name-derived TAG. Its companion type is already called MediaMenuFragmentCompanion, so MediaMenuFragment is the obvious name for the class itself. A pure rename keeps the companion API (Companion.create, Companion.getTag) intact. That means callers only change the class reference and not the shape of the calls. Because TAG comes from CommonUtil.getClassName on the class, the tag string itself probably changes with the rename. Every place that looks the panel up goes through getTag rather than a literal, so lookups should stay consistent, but any hardcoded tag string elsewhere still needs a look.

The butterknife binding has to follow. It is found by naming convention, so it becomes MediaMenuFragment_ViewBinding with its constructor, target field and unbind updated. Its doc comment should mention the new name. EditMainActivity pushes the fragment into the split panel via create and getTag, so both references there change. In EditorPlaybackTest, the import and the three panelSlot assertions after tapping a clip switch to MediaMenuFragment.Companion.getTag(). The test keeps pinning down the same behaviour: tapping a clip pauses playback and opens the media menu panel, and clicking delete leaves one item in the queue.